The inter-city route list picks the wrong thumbnail icon for some routes. Combined multi-mode transport and virtual or self-driven legs are classified by outdated helpers, so users see a misleading icon. The list should use the current classification so each route type shows the right icon.

In InterCityRouteViewHolder the thumbnail icon is chosen through a chain of checks on route.interCityTransPlan. The ship case compares transType directly. The multi-mode and self-arranged cases call TripPlanFeeUtils.isCombinedTrans and isSelfArrangedTrans. The classification rules in TripPlanFeeUtils are being reworked, probably in the other files that change, into isCombinedTransport and isVirtualOrSelfDriven. The view holder should rely on those so the icon matches how fees and plans are grouped elsewhere. Writing local checks here would duplicate the rules and let them drift again.

The else-if order stays as it is, so a plan that is both combined and virtual still gets the combined icon. Callers of the old helpers elsewhere probably need the same switch, which still needs a look. A test should check that combined plans get common_iconfont_listzuhe and virtual or self-driven plans get common_iconfont_listbashi.